Several methods in the margin dialog are hard to read because of vague local and parameter names. The computed margin percentage is called `aDouble1` in one method and `y` in another. The computed plus amount is `ans`. The return-type flag of `convertCurrencyWithoutSymbol` is `isPlanRe`, which does not say what it controls. `roundUpValue` takes a parameter named `value_`. These names should say what each value means so the pricing logic is easier to follow and review. The dialog must behave exactly as it does now.

The dialog has three setters that keep the margin fields in step with each other. The first works a percentage out of `strPlus / strPrice * 100` and stores it in `aDouble1`. It compares that value against 100.0, writes it into `edtMarginPerc` and `txtYouEarn`, and for non-set items ceils it into `strMarginPrice`. The second computes `strSetPicStralt * strPerc / 100` into `ans` and writes it into `edtMarginPlus`. The third computes `strPrice_SHARE / strSetPicStrAlt * 100` into `y` and uses it the same way the first method uses `aDouble1`. A reader has to work out the formula each time to learn what the variable holds.

The helpers have the same problem. The Javadoc on `convertCurrencyWithoutSymbol` already says the boolean picks the return type: true gives a String, false gives a Double. The parameter name `isPlanRe` says nothing like that, so the doc and the signature pull in different directions. `roundUpValue(Double value_)` has a trailing underscore that adds nothing.

My plan is to rename only. Both percentage variables become `marginPercent`, since both are "plus over base, times 100". The second method's result becomes `plusAmount`, because it is the amount added on top of the base price. The flag becomes `asString`, to match the existing doc. The rounding parameter becomes plain `value`. I could pull the shared percentage formula into a helper, since the first and third methods mirror each other. I'm not doing that, because their divisors differ (`strPrice` versus `strSetPicStrAlt`) and the branches around them differ too. One method resets the fields above 100%. The other stores `strPrice_SHARE2` uncelled for set items. Merging them would risk a behaviour change, and this work should stay mechanical.

Edge cases are few because no expression changes. The `> 100.0` comparison, the `Math.ceil` calls, the `"set"` check on `items.getPcsType()` and the `isMax = true` assignments all stay as they are. The same goes for the text written into each field and the reset path that clears `edtMarginPlus` and re-enters its watcher. Reusing the name `marginPercent` in two methods is fine because each is a local in its own method. Renaming a public method's parameter does not affect Java callers, which pass arguments by position. The `roundUpValue` Javadoc describes behaviour rather than the parameter name, so it needs no edit.

Nothing else has to change. The one thing I should confirm in the IDE is that no surrounding code in these methods already declares `marginPercent`, `plusAmount`, `asString` or `value`, which would cause shadowing or a compile error. A project-wide search for the old names is a cheap check, even though they are locals and parameters.

Tests should pin down that behaviour is identical. `roundUpValue` should return "12.34" for 12.349 and "12" for 12.0, with rounding down. `convertCurrencyWithoutSymbol` should return a String when the flag is true and a Double when it is false. It should yield 0 when the user's exchange rate is empty. For the setters, a margin above 100% should reset `edtMarginPerc` to "0" and clear `edtMarginPlus` and `txtFinalPrice`. A margin below it should show the ceiled percentage followed by " %" in `txtYouEarn`. For set items, `strMarginPrice` should take the price path, and for other items the ceiled percentage.